The message inbox shows stored messages in whatever order they come back from storage, so new messages are not reliably at the top. Users have to hunt through the list to find what just arrived. The inbox should list messages newest first, by sent date, and keep that order as messages are added or changed while the screen is open. The refresh behaviour and the navigation from the inbox should work as they do today.

Today `MessageListPresenterImpl.subscribe()` takes `mDataManager.getMessages()`, turns it into a flowable and pushes each emission to `mView.showMessages`. Nothing in that path sets an order, so the list follows whatever order the query inside `DataManager` produces. That is probably insertion order, and it explains why the newest messages do not sit at the top.

I could add a sort inside `DataManager.getMessages()`, but that changes every caller of that method. The message detail presenter is also moving to query the session Realm directly through `RealmFactory`, so the presenters are dropping their dependency on `DataManager` for messages. I'll follow the same pattern. I'll inject `RealmFactory` instead of `DataManager`, then query `Message` with `where(Message.class)` and sort descending on "SentDate" with `Sort.DESCENDING` before `findAll().asFlowable()`. The field name has to match the `Message` model exactly. If it doesn't, Realm throws at runtime, so I still need to check the model. Messages with no sent date also need a look, since their sort position is probably not what users expect.

Because the constructor signature changes, the dependency injection graph needs a `RealmFactory` binding available to this presenter. Any test that constructs the presenter by hand must pass a factory instead of a `DataManager`. The Realm comes from `getSessionRealm()`, so the query has to run on the thread that owns it, as the old query did. A test should store messages with several sent dates out of order and assert that `showMessages` receives them newest first. It should then add a newer message and check that the next emission puts it at the top.